The list adapters load assets through an image loader entry point whose name (`d_2.a().a(...)`) says nothing about what it does. The border call on the image view is also unclear. These adapters should read plainly against the universal image loader API and the current border view API, so they are easy to maintain.

Today `bindItem` loads each row's "assets://" path through `d_2.a().a(path, holder.image)`. It is unclear what that call does. The same pattern repeats in the sticker and blur adapters. The underlying library is the universal image loader, so I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URI and target view. I use the library's public singleton rather than keeping a local alias, so every adapter reads the same way. It probably still needs a look that the loader is initialised before any adapter binds. The behaviour should match the old call.

The bordered branch calls `setBorderImage(true, rounded)` on the `BorderImageView`. That view's border-bitmap setter is being renamed to `setBorderBitmap`, so this adapter and `OverlayAdapter` must follow. `OverlayAdapter` also moves from `OverlayItem` to `ResItem`. Any other callers of the old setter need the same update.

A test should confirm two things:
- each row still displays its asset image;
- only the selected row gets the border colour, the 1f width and the border bitmap, while other rows have the border hidden.